When a PlaneMesh is built with inside set to true and then resized through setWidth, the grid's x coordinates come back in the non-inside orientation. The mirrored layout the plane was constructed with is lost. Resizing should keep that orientation, and a test should check it.

The plane takes an inside flag in its constructor, but the object does not keep it. setWidth always sets sizewidth to width / 2, and for grids (more than four vertices) it uses a step of width / columns. Column 0 therefore always lands at +width/2. The existing test shows an inside plane of width 100 with vertex 0 at -50 and vertex 5 at +50, so a resize flips it. I'll keep the flag as a field set in the constructor. In setWidth I'll take sizewidth as negative when inside. The step becomes 2 * sizewidth / columns, so one signed value drives both the start and the direction and the loop needs no separate branch.

The four-vertex path in setWidth still needs a look to confirm it handles inside the same way. The test should resize the existing inside 2×1 plane to 200. It should then assert that vertex 0 is (-100, -25) and vertex 5 is (100, 25), which shows both the scale and the orientation survive.